The adb work for this device's own Wireless debugging (pairing, connecting, disconnecting, reconnecting at start) is spread across separate pieces that keep their own state. It should go through one client that owns the runner, the saved port and the bridge state, so the settings screens and the Android-control bridge see one consistent status and the whole flow can be tested against a real adb.

Right now the connect coroutine takes an AdbConnection as its owner. It runs AdbConnectCommand through that owner's toolRunner and writes to connectionState on success. The new AdbClient holds commandRunner, portStore, toolRunner and a single `state` flow, and pairing and disconnect already write to that flow. So the coroutine has to take an AdbClient as owner and write `owner.state`. Otherwise a successful connect would update a status that nothing else reads.

The client's toolRunner.execute takes a suspend () -> Any?, and its disconnect already passes AdbDisconnectTask(this, null) with an unchecked cast. For connect I do the same thing with AdbConnectTask(owner, port, null). I don't add a new wrapper, and the cast needs @Suppress("UNCHECKED_CAST"). I don't know what the trailing null argument means. The success rule does not change: exit code 0 and output containing "connected", ignoring case. Only then is the port saved and the state set to AdbConnectedStatus(port).

The tests should pin down a few things. After a successful connect, the state is AdbConnectedStatus(port) and portStore.load() returns that port. Connecting to a device that was never paired returns false and leaves both the state and the stored port null. Remaining callers of AdbConnection probably need to move over to AdbClient.